The conjugation index code leaves index files open. Counting its documents opens a reader that is never closed, and closing the index closes the searcher but not the reader. If the index can't be opened, the failure is swallowed and lookups run on anyway. Index files should not stay held after use, and an open failure should reach the caller.

Today countDocs opens its own directory and IndexReader only to read numDocs, and it returns without closing that reader. close() closes the searcher but never the static reader that open() created. Each call therefore probably keeps file handles on the index directory. open() catches an IOException, prints it and moves on. After the catch it builds a new IndexSearcher again from whatever reader is set, which could be null or stale, so a lookup can run with no usable index. I will close the reader in countDocs after taking the count, and close the reader after the searcher in close(). In open() I will rethrow the IOException and drop the extra searcher construction, so open only succeeds with a working searcher.

Since open now declares IOException, its callers must change. ActivityConjugationVerbs moves the open call inside its try and calls close only after a successful load. Other callers still need a look. A test should launch with the indexes installed and then check that no files under the external files directory stay open.